The timeout callback for Turkish ID NFC reading is named as though it finishes the activity. It does not: it shows a timeout dialog and leaves the activity open. The misleading names should be corrected so maintainers are not misled about what happens when the reading times out.

In NFCActivity, a TimeoutTimer starts when the timeout is positive and forced reading is available. Its onTimeout is a FinishActivityActionTur. Despite that name, invoke goes through finishOnUiThread into a companion finishActivity, and that only calls activity.showTimeoutDialog() on the UI thread. The class's own doc comment says it shows the dialog and does not finish the activity. So the names contradict the behaviour, and the behaviour is the part that is right. I'll rename the class to TurIdReadingTimeoutAction, finishOnUiThread to postToUiThread, and finishActivity to showTimeoutDialog.

An alternative would be to make the code match the old names by actually finishing the activity. That would change the user-facing flow, so it is not what I want. The behaviour stays exactly as it is: same timer, same thread hop, same dialog call. Only the import and constructor reference in NFCActivity change here. Any other callers or tests that use the old names probably need a look and an update. A test should confirm that the timeout still shows the dialog and does not finish the activity.